The doctor-for-hospital list fragment, like the neighbouring doctor, search, healthy-type and QA fragments, still calls Java-style getters and setters such as getFocusData(), isAttention(), setAttention(), getPosition_num(), getId() and setShowEmpView(). The beans, view models and base fragment they use are being moved to Kotlin. These call sites need to use Kotlin property access so the code builds and keeps working. Behaviour must stay the same.

In initWidget this fragment hides the empty view and then pushes its id into the view model. Clicking an item opens DoctorDetailActivity with the bean's id. When the focus live data emits, it dismisses the progress dialog, shows 取消关注成功 and sets the attention flag to "0" if it was "1". Otherwise it shows 关注成功 and sets the flag to "1". It then replaces the adapter item at the bean's position_num. All of this goes through accessor calls. Once the base fragment, DoctorBean and the view model expose these as Kotlin properties (showEmpView, id, isAttention, position_num, focusData), the method calls either stop resolving or read awkwardly. The fix is to switch to property syntax everywhere. I keep the logic untouched. The comparison stays "1" == it.isAttention, and the replaceItem index still comes from the bean, so the caveat about list order during a request still holds.

One edge worth checking is that isAttention is a String-typed property whose name starts with "is". Assigning it.isAttention = "0" only compiles if the bean really declares it as a var of that name. The sibling fragments need the same treatment: DoctorListFragment, DoctorSearchFragment, HealthyTypeListFragment, QAListFragment and HealthInstitutionListFragment. Converted list properties may also need toMutableList() where adapters expect mutable lists. A test should check that the follow toggle still flips the flag, shows the right toast and redraws the right row.